The in-app purchase screen binding exposes its two plan cards only as offBtn and trialBtn. Calling code expects to refer to them by plan-oriented names, the "other plan" card and the "weekly plan" card. Without those names it cannot reach the views, so the purchase screen's plan selection cannot be wired up.

Today InAppPurchaseBinding holds offBtn and trialBtn as MaterialCardView fields, set from constructor parameters. It also has otherPlanRadio and weeklyPlanRadio, so the radios already use plan-style names but the cards do not. Code that wants otherPlanCard and weeklyPlanCard probably fails to compile against this class. I will add two final fields, otherPlanCard and weeklyPlanCard, and point them at the same objects as offBtn and trialBtn inside the constructor. I won't add constructor parameters or rename the existing fields, because other callers may still use offBtn and trialBtn. Aliases keep both names working and both point at one view, so there is no second object to keep in sync.

The same aliasing is needed in PurchaseLayoutBinding (discount and standard card and radio) and SetAnimationBottomBinding (camel-case layout names and endInText). The new fields carry no @NonNull annotation. They are assigned from fields already set earlier in the constructor, so the assignment order matters. A test should check that otherPlanCard is the same object as offBtn and that weeklyPlanCard is the same object as trialBtn.